On the dynamic type screen, the place filter and the date filter both use a three-wheel popup. If I open the place filter, then the date filter, and then go back to the place filter, the place I pick is read wrong. Confirming the place puts a wrong value, probably date values, into the place label and the request instead of the province, city and region I chose. The place filter should always read the wheels in its own popup, whatever order the two popups are opened in, so that the filter matches what the user selected.

The activity keeps three WheelView fields, wlv1, wlv2 and wlv3, that both popups share. The comment on them says each popup points them at its own wheels only on its first build. The place popup assigns them inside its one-time construction block, and the time popup does the same inside its own. Once both popups exist, the fields point at whichever one was inflated last. So if the place popup is built first and the date popup after it, reopening the place popup skips construction. It fills and reads the date popup's wheels. The confirm handler then pulls the year, month and day selection instead of the province, city and region.

One fix would be to give each popup its own set of wheel fields. That would mean touching every place that reads wlv1 through wlv3, in the fill code, the scroll listeners and the confirm handlers. A smaller fix keeps the shared fields and moves the three findViewById lookups out of the construction block. Each show then looks them up again from placePop.getContentView() or timePop.getContentView(), just before the wheels are filled. The fields then always refer to the popup on screen. Since only one popup is on screen at a time, sharing the fields is fine as long as they are rebound on every show. I'll update the field comment to say the wheels are rebound on each show.

Edge cases: the first show of each popup still works, because the lookup happens after construction. The place popup's wheels are still refilled and reset to the first province on every show, so the rebinding does not change that. I should also check that any listener attached to the wheels during construction reads the fields at event time, not a captured local.

The test needs to reproduce the ordering. It opens the place popup and resets it, opens the date popup and resets it, then reopens the place popup. Then it drags the province wheel up one row and confirms. The tv_place label should show 上海市市辖区黄浦区 followed by the arrow. The test needs field access to wait until placePop exists, and an activity started with a topic extra.